In the special-offer list adapter, the block that binds the second product in a row reuses variable names with a "1" suffix: item1, discountPriceValue1, originalPriceValue1 and discountValue1. Those names belong to the first product's slot. The block already reads from productsBean2 and the item2 view, so the names make the code easy to misread and invite copy-paste mistakes when either slot is edited. The second-slot code should use names that match the slot it binds. Behaviour must stay exactly the same: same views, same prices, same discount text, same click target.

The branch that fills the second product cell fetches its views by the "2" ids: sItemTitle_one2, sale_over2 and item2. It reads all its data from productsBean2. Yet the local holding the R.id.item2 view is called item1, and the price and discount locals are discountPriceValue1, originalPriceValue1 and discountValue1. Anyone scanning the method would assume this code touches the first cell. If someone later changes the first slot's logic and searches for the "1" names, they will land here too. The cause is almost certainly copy-paste from the first-slot block, with only the bean and id references updated.

The fix is a pure rename inside this block, to item2, discountPriceValue2, originalPriceValue2 and discountValue2. I considered pulling the shared binding into a helper that takes the bean and the views. The duplication suggests it. That is a bigger structural change, though, and it needs a careful check that the two slots really behave the same. I keep this step narrow so it is trivially reviewable, and leave a shared helper for later.

Each renamed local is declared and used only within this branch, so I must catch every use. That covers the setText calls for both prices, the null check, the Float division, the Math.round formatting, the greater-or-equal comparison that hides discount_value and soriginalPrice, and the setOnClickListener on the item view. Missing one would either fail to compile or, worse, silently bind a variable from the first-slot block if one with the same name is in scope there. I need to check whether the first-slot locals are declared in a scope visible here. If they are, a leftover "1" reference would still compile but show the wrong product's price.

No behaviour changes, so the test is to confirm the second cell still shows its own sale and original prices. Its discount should still be rounded to one decimal with "折". It should still hide the discount and strike-through price when the sale price is not lower. Tapping it should still open SpecialProductDetailsActivity with productsBean2's id.